The compose lambda class casts callbacks to the concrete Lambda class when it stores them and when it reads them back. It does this for the onSave callback of the edit form, and in the confirm branch that reads its callback from first. A caller that passes a plain Function1 or Function2 implementation, such as a method reference or an interface object, fails with a ClassCastException. These callbacks should accept any function object of the right arity.

Right now the kind-22 constructor stores onSave as (Lambda) onSave. The case 22 branch of invoke then reads third back as Lambda, only to cast it again to kotlin.jvm.functions.Function1 before calling FormScreens.editForm. The confirm path does the same with first, casting it to Lambda before composer.changed(onConfirm). Nothing in that code needs Lambda-specific behaviour. The callbacks are only compared for change and invoked. So the Lambda casts only narrow the accepted type, and they throw for any callable that isn't a Kotlin-generated lambda subclass. I could wrap foreign callables in a Lambda adapter, but that adds allocation and breaks composer.changed equality across recompositions. Storing the value as passed and casting to the functional interface is simpler and correct.

I'll store onSave unchanged and read it back as Function1. I'll type onConfirm as Function2 and update the comment that says onSave was stored as aa.m_2. The other constructors and kinds may have the same pattern, and I still need to check them. A test should build the kind-22 lambda and the confirm path with non-Lambda Function1 and Function2 implementations, invoke them, and check that the callback is reached without a cast failure.